The shared-preferences helper is only reachable through opaque names such as j.x.a.a.b.i.b, with members b, I, W, V and X. Code that reads or writes stored settings (tokens, device id, launch count) is hard to follow and easy to misuse. Callers, including tests, should use clear, descriptive names with unchanged behaviour.

Right now every caller reaches stored settings through j.x.a.a.b.i.b. It reads the raw SharedPreferences field b directly, and it calls the one-letter statics I, W, V and X to get a string, put a string, put a long and remove a key. In this login test the settle condition and the device_id lookup both go through b.b. Nobody reading it can tell that this is the app's preferences store. I want the class named Preferences, the field named preferences, and the methods named getString, putString, putLong and remove. I'm renaming rather than wrapping, so there is only one way in and behaviour stays exactly as it is.

A rename has to reach every caller at once. That means MessagingService, LogoutCompleteListener, SplashActivity, MainActivity and ChatTest, and probably more files than those. In the same pass, com.facebook.internal.f0.e becomes AppHelpers, with clearer names for advertisement and watermarkWork. The keys and stored values must not change, so logged-in state survives an upgrade. The existing test already pins the outcome: after a Google login, fcm_token_synced_at gets written, and the stored device_id matches a server device holding the current push token.